The SDK has no support for routes or for a user's route bookmarks. Apps cannot fetch routes, list the routes a user has bookmarked, or create and delete bookmarks. They need to do that through the SDK, and the API's JSON for these entities has to parse into the SDK's public route and bookmark types.

GsonFactory builds the shared Gson instance. For each public interface it registers an ImplAdapter that maps the interface to its concrete class: UserGear to UserGearImpl, Gear to GearImpl, GearBrand to GearBrandImpl, Location, ImageUrl, and so on. The new route package adds a Route interface and a RouteBookmark interface, backed by RouteImpl and RouteBookmarkImpl. Nothing maps those interfaces yet. The top-level parsers call fromJson with the Impl classes directly. But any field, list element or nested object typed as Route or RouteBookmark would make Gson try to build an interface, and it cannot do that.

The fix is to follow the existing pattern. I import the four route types and add two registerTypeAdapter calls next to the gear entries, each an ImplAdapter wrapping the matching Impl class. I don't write a custom deserializer, because RouteBookmarkImpl stores its state as links on ApiTransferObject just like the other entities. A test should probably deserialize JSON through the Gson from this factory into Route and into RouteBookmark, including inside a list, and check that the Impl classes come back.